When the font size screen is recreated, for example after rotation or after the process is restored, a second font size fragment is stacked on top of the one the system has already restored. The screen should show exactly one font size selector however it is rebuilt.

Right now onCreate always builds a new SelectFontSizeFragment and adds it to fl_fragment_container in a fresh transaction. On a configuration change, the support FragmentManager restores the fragment that was already there. That leaves two overlapping instances in the container, each possibly holding its own state. The usual fix would be to check savedInstanceState for null. I would rather ask the FragmentManager whether findFragmentById on the container returns anything and only add the fragment when it returns null. That ties the decision to what is actually in the container, not to whether a bundle happens to exist. The title text is still set on every creation from the intent extra, so it does not need changing.

A test should recreate the activity, for example by rotating it or calling recreate, and then check that the container holds exactly one fragment and that it is a SelectFontSizeFragment. A first launch should still show the fragment.